The activities override base-class lifecycle hooks that have single-letter names: `a`, `k`, `b`, `m` and `o`. From a chat screen or settings page you cannot tell which hook supplies the layout, which reads the extras, which loads data and which wires observers. The base class hooks need descriptive names that every activity overrides consistently, so the screens are readable and maintainable.

In ChatActivity, `a(Bundle)` returns the layout resource, `k()` returns the binding variable id (2 here), and `b(Bundle)` reads the intent extras such as PARAM_TARGET_APP_ID. `m()` does setup: it calls `n()` and registers with ImClient. `o()` subscribes to viewModel LiveData. The base class is being given descriptive hook names: initContentView, initVariableId, initParam, initData and initViewObservable. Every subclass override and every super call must follow, or the @Override annotations stop compiling. Renaming the base class alone, without touching the subclasses, would leave them either broken or silently not overriding anything.

I am keeping the scope to these five hooks. Other short names stay as they are, such as the `n()` call in initData, the `a(this, observer)` calls on the events, and `binding.changePhoneItem.a`. Their meaning is unclear to me, and renaming them reaches beyond BaseActivity. Behaviour must not change: bodies, return values and call order stay identical. The check is that the whole project builds and that each screen still inflates, reads its extras and observes its events.